Tire records do not save or load their related objects properly. The company, area, asset, axle and the four location references are stored in *_id columns, but ORMLite treats them as plain values and not as references to other tables. So those columns do not hold the related row's id, and reading a tire back does not give usable related objects. These fields should behave as real foreign references.

In Tire, the company, area, asset, assetVehicleAxis, and firstLoc through fourthLoc fields each carry a @DatabaseField whose columnName ends in _id. None of them is marked foreign, though. For a field typed as another persisted class, ORMLite then does not treat it as a link to that table. It either tries to persist the whole object as a value or fails outright, and the column never holds the related row's id. The fix is to add foreign = true to each of those eight annotations. ORMLite then writes the related object's id into the named column and, on read, returns a stub object with only the id filled in. I'm not adding foreignAutoRefresh or foreignAutoCreate. That would mean extra queries or hidden inserts on every tire load or save, and callers may already expect only the id.

The class comment says the Integer ids such as assetId and assetVehicleAxisId stay unannotated, and that setting one side does not update the other. That stays true, so callers still have to keep both sides in step. The related classes probably need an id field for the foreign mapping to work, which I should check. isSpareTire and the non-annotated fields stay as they are. A test should save a tire whose asset and locations are set, read it back, and check that each relation has the right id, and that null references load back as null.